When an interface usage endpoint's port is placed, the side is chosen as if the requested point were the port's top-left corner, not its centre. For the centre fallback on a 100 x 80 element, the port lands on the bottom instead of the top. Side selection should use the port centred on the requested point.

The placement function passes `local` straight into `PortSideUtil.computeAttachSide`. That helper treats its point as a top-left corner and adds half the port size before measuring distances to the edges, so the side is judged from a point offset by half a port. Later, the position code centres the port on `local` along the chosen side. The two steps disagree. With the centre fallback at (50, 40) on 100 x 80, the distance is measured at (57.5, 47.5), bottom wins, and the port goes to (42.5, 65).

Changing `computeAttachSide` itself is probably wrong, because other callers likely depend on its corner convention. That still needs a look. I'll call it with the port's corner instead: `local` minus half the port width and height, built with `GraphUtil.point`. For the fallback case the measured point is then (50, 40), where top and bottom tie at 40. Top wins the tie, so the port goes to (42.5, 0). The comment needs updating to match. A test should pin that centre case and an off-centre case near one edge.